In the peer-friends list, a doctor has no way to remove a friend. The list's adapter can be put into delete mode, and it has a confirmation text and a delete listener. But nothing on screen ever starts a delete, so the screen's delete handler is never reached. Long-pressing a friend should ask the user to confirm with the adapter's delete message, offering cancel and confirm. Confirming should pass that row's position to the delete listener. Lists that already handle long presses themselves must keep their own behaviour.

The adapter base class keeps a context, an inflater taken straight from LayoutInflater.from(context), a delete flag, a deleteContent message and a deleteListener with deleteData(int). Subclasses build their rows through that inflater in getView. Nothing in the class turns a user gesture into a call on the listener. So turning on setDelete(true) changes nothing the user can see, and the friend list cannot delete anything.

The gesture should be a long press on a row in the ListView. The one-argument constructor only receives a Context, though, and many subclasses probably use it, so the adapter does not know its list. I could make every subclass wire a long-click listener in its getView, or require the ListView constructor everywhere. Both touch many screens. Every subclass already inflates its rows through the shared inflater, so I will swap in a LayoutInflater subclass of my own. It adds an attach-state listener to each inflated row. When the row's parent turns out to be a ListView, delete is on, and the list has no long-click listener yet, it installs one. Checking for null means screens with their own long-press handling keep it. It also means the listener is set once, not once per row.

Extending LayoutInflater directly has two costs. cloneInContext is abstract and has to return another instance of my inflater. The base onCreateView only looks under android.view, so plain tags like TextView would fail to resolve. I will try android.widget, android.webkit and android.app first, then fall back to super. That matches what the framework's own inflater does. I only hook the three-argument inflate(int, ViewGroup, boolean). The two-argument form probably goes through it, but the parser-based overloads do not. I still need to check that the ListView constructor uses the same inflater.

Inside the long-click handler, the position counts header views, so I subtract getHeaderViewsCount(). I ignore positions below zero or at or past getCount(). I re-check delete so that switching it off later stops the gesture, returning false so the press is not consumed. The confirmation is an AlertDialog with deleteContent as its message, basic_cancel doing nothing and basic_confirm calling deleteData(position). It is null-guarded in case no listener is set.

A test should drive the real friend list. It long-presses a friend row, checks the dialog carries the delete message, and confirms that tapping confirm removes that friend. A sibling case checks that cancel leaves the list intact. A list with a header should map the pressed row to the right data index. A list that already has its own long-click listener should keep it. A list with delete off should show no dialog.